Sponsored audio companions in VAST extensions often fail to appear or appear wrong. If the extension has any other element beside the companions, such as a Brand, or an empty element between the pre and post companions, the companions after it are lost. Companions given as an IFrameResource or an HTMLResource are treated as a static image, so the webview shows the iframe address or the HTML markup as if it were an image source. Any extra elements should be ignored, and iframe and HTML companions should display as an iframe and as HTML.

The sponsored config parser walks the extension's children with a loop that stops at the first end tag at its depth. That only works if every child is consumed through its own end tag. A Companion is consumed, either by parseCompanion or, for an unknown type, by VASTXmlParser.skip. Any other start tag, though, falls through with nothing done. For a Brand element the loop's next call then returns its text, and the call after that returns Brand's end tag. The loop takes that as the end of the extension and returns, so every companion after it is dropped. An empty element like Note ends the loop the same way.

The fix is an else branch on the tag check that skips any non-Companion element, so the depth invariant holds for all children. I prefer this to special-casing known tags, since extensions can carry arbitrary vendor elements. I'll reword the loop comment to say "each child" rather than "each Companion".

Inside parseCompanion, IFrameResource and HTMLResource both build a VastCompanionResource with STATIC_RESOURCE and IMAGE. initializeWebView then treats the value as an image URL or inline image. I'll give VastCompanionResource the types HTML_RESOURCE and IFRAME_RESOURCE plus a CreativeType NONE, and the parser will use them. initializeWebView will load HTML as it is and wrap an iframe address in an iframe sized to the companion, without going through ResourceCache. The "last resource element wins" behaviour stays, and its comment is narrowed to the static case. A consequence is that getStaticCompanionRes now returns null for HTML and iframe companions. Its doc claim that parsed companions always return their source has to go, and callers of it probably need a look to check they don't assume a non-null value whenever a resource exists.

The test should parse an extension with a Brand before the first companion and an empty Note between the two. The pre companion should have an IFrameResource plus an AudioFile, and the post companion a CDATA HTMLResource. It should check that the pre audio source is read, so the companion after Brand survives. It should check that initializing a CompanionWebView loads data containing an iframe with the given src, and that the post companion loads exactly the HTML text, so the companion after Note is found and rendered as HTML.